In the chart-building method of the Graphics class, the block comments carry step numbers: "(1) JFreeChart", "(2) Create chart", "(3) Create renderer" and "(4) Save JPEG chart". They add clutter and imply an order the code doesn't rely on. Keep the comments but drop the numbering, with no change in behaviour.

The method computes the mean of the data, builds an XYSeriesCollection of XYSeries, and creates an XY line chart through ChartFactory. It then sets up a DeviationRenderer with per-series paints and strokes, and saves the chart as a JPEG inside a try block. Each stage after the mean is introduced by a block comment prefixed with "(1)" through "(4)". The "Mean of data" comment already has no number, so the style is inconsistent. The numbers will also go stale if a step is added or reordered. The words alone describe each stage well enough.

The edit is comment-only, so I strip the numeric prefixes and leave the descriptive text and all code untouched. Renumbering or adding a number to "Mean of data" would only keep the maintenance burden, so I don't. No other code depends on comments, so nothing else has to change and there is no behaviour to test. Compiling and checking that the chart output is unchanged is enough.